The binding classes for activity_forward and the other layouts implement an unclear interface, g2.a_2, and look up required children through the equally unclear g2.b_2.a. They should use the standard AndroidX view binding contract, so that callers get the root via getRoot() and the classes are readable and work with normal tooling.

Right now ForwardBinding implements g2.a_2 and exposes its ConstraintLayout root through a method named b(). In bind it finds nav_forward with g2.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. What those g2 names mean is unclear, and anyone calling b() has no idea it returns the root. The same pattern repeats in the sibling bindings, such as ActivityObsaRenDetailBinding, EnrollActivityBinding, ActivityAldeZoBinding, ProfileCardBinding and ExpandItemBinding. So I am switching all of them together rather than wrapping the odd names in an adapter. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. The null check and the missingId flow stay as they are.

Any caller that still calls b() on these bindings will break, so those call sites probably need updating, and the viewbinding dependency has to be on the classpath. A test should inflate activity_forward and check two things: that getRoot() returns the ConstraintLayout, and that bind fails, naming nav_forward, when that child is absent.